In the expanding-groups list, each row's divider is painted over the top of that same row. It should sit below the row, in the gap before the next row, so no row content is covered and rows and dividers line up as laid out.

In the draw loop of ListContainerView, each child is drawn inside a save/clip/restore. After the restore, the canvas origin is back at the top of that row. The divider is then drawn right away at that origin, and only afterwards does the canvas move down by dividerHeight and then by measuredHeight. So each divider lands on the first dividerHeight pixels of its own row. The total offset per row is already correct: one row plus one divider. Only the order is wrong.

The fix is to move the translate by measuredHeight ahead of the divider block. The divider then draws at the row's bottom edge, and its own translate carries the origin to the next row. The drawnHeight bookkeeping and the early break stay as they are. When there is no divider, the result is the same as before. The comment should now say the divider goes below the row.

A test should use two solid-colour rows with a coloured divider and check pixels. The top of each row must be row colour, and the band just under each row must be divider colour. This probably relies on setDivider giving the drawable bounds that start at the origin.